The "Convert HD DVD" option should turn HD DVD VC-1 video into a Blu-ray transport stream with one PES per frame, each carrying that frame's PTS. Real EVO files pack their video back to back, so a PES that carries a PTS usually starts with the tail of the previous frame, and some PES carry no PTS at all. VC-1 that arrives in a transport stream, one PES per access unit, should convert the same way. Today we only check EVO input where every PES holds exactly one whole frame, which real discs rarely produce.

The test for `convertsHdDvdVc1` builds an EVO in which every 0xFD PES holds exactly one VC-1 frame, with the sequence header and entry point in front of the first. It then clicks "Convert HD DVD", saves, and compares only the elementary stream bytes on pid 0x1011. That layout is the easy case. Frame boundaries and PES boundaries line up, so any converter that attaches each PES's PTS to its payload passes. It says nothing about the PTS in the output.

On a disc, a pack is filled up to its end. A PES flagged with a PTS then starts with leftover bytes of the frame before, and the PTS belongs to the frame whose start code comes later in that payload. If the conversion treats PES boundaries as frame boundaries, it probably either cuts frames in the wrong place or gives each frame its successor's PTS. Only a test with misaligned data can tell, so I want the EVO input to mimic this. Each PES carries the tail of the previous frame and then the current access unit minus the last half of its frame. A sixth PES, whose header has no time stamps (flags 0x01, length 3, still with the stream id extension), carries the final tail. The output must still be exactly `vc1Stream(5, false)`, and the PTS on pid 0x1011 must read 900000, 903003, 906006, 909009, 912012. Comparing times needs a reader that decodes the PES header properly, so `ptsOf` should go through `timesOf`, which also exposes DTS.

The same conversion should also accept VC-1 in a transport stream, so I build a second input from the same access units. It has a PAT, a PMT with 0xEA video on 0x1011 and AC-3 (0x81) on 0x1100, and one PES per access unit. The video PES reuses the 0xFD header with its extension byte. `tsPes` gets `pts - 9000` as its last argument, 9000 ticks before the PTS. Audio gets -1 there, matching the "-1 means none" convention of the `pes` helper. Both files then go through one loop that scans, enables the option, saves and runs the same two assertions. That keeps the expected output identical for both containers, which is the point.

One trap in the loop is the checkbox. `doClick` toggles, so if the selection carries over from the first scan, a second click would switch the conversion off. `setSelected(true)` is idempotent and says what I mean. I still assert `isEnabled()` after each scan, because the option must be offered for both the EVO and the `.ts` input.

Edge cases to cover are the first PES and the last PES. The first has no tail in front of it and carries the sequence header, the entry point and half a frame. The last has no PTS and no new frame, only the final tail. The halving uses `frame.length / 2`, so odd lengths put the extra byte in the first part, and that is fine. The audio stays aligned, one AC-3 frame per PES with the same PTS, so only the video tests the reassembly.

The behaviour behind this lives elsewhere. The demux side has to rebuild frames across PES boundaries and carry a PTS forward to the frame that starts after it. Output paths also need to handle VC-1 on 0xFD, and `PsPesMuxer` is gaining that together with DVD LPCM. Whether the transport-stream input path already gives 0xEA video to the converter still needs a look when I run the test.